With the read cache enabled (a non-zero cache size), the data store can write records to the wrong place, and it can return stale record contents after an update. Opening a data or pointer file that fails partway leaves the file handle open. Clearing filtered output crashes when no filtered file exists. Combining several source files can delete a source even when the combined output came out incomplete, so data can be lost. Writes should land where they are meant to, reads should see them, file handles should always be released, and combining files should never discard data it failed to copy.

Right now `seekData` and `seekPointer` behave differently depending on `globals.cacheSize`. When caching is on, they only record `globals.readPos` or `globals.pointerPos` and never move the `RandomAccessFile`. Reads go through the cache, so that works for reading. But the write paths, the data write of `wc.buffer` and `writePointerRecord`, call `write` on the file directly after seeking. With caching on, those writes land wherever the file pointer last happened to be. I want both seek helpers to always seek the real file and still update the cached position when caching is on. That is simpler than giving the writers their own seek path, and it costs one extra seek per call.

Seeking alone isn't enough. Once bytes are written, any cached read window that covers them is stale. The cache appears to be keyed by `globals.readBufferStart` and `globals.pointerBufferStart`, so after each data write and each pointer write I reset the matching start to -1. That probably forces a reload on the next read. I still need to check that every cache reader treats -1 as "no buffer" rather than as a real offset. Dropping the whole window is coarser than patching the changed bytes, but it is clearly correct.

The two methods that open a `RandomAccessFile` on `filePath`, one writing pointer records and one reading a header and switching into file mode, close `raf` only at the very end. Any exception in between leaks the handle. I'm wrapping their bodies in try/finally so `raf.close()` always runs. In the reading method the `return true` stays after the finally, so the success path is unchanged. Separately, the code that clears filtered output calls `writers.filteredFile.setLength(0)` when no filtered file may exist, so I guard it with a null check.

In the combining loop, `concatFiles` writes `tempName`, and then `combinedTemp` is deleted (when `i > 1` or `deleteSourceFiles`). Nothing checks that the concatenation actually copied everything. Before any deletion I compare the length of `tempName` with the combined lengths of `combinedTemp` and `nextSourceFile`, and return on a mismatch, leaving every input in place. Rolling back partial output would be more work and isn't needed to prevent loss. Tests should cover several things with caching enabled: writing a record and then reading it back gives the new bytes at the intended offset, and updating a pointer record is visible on the next read. They should also check that a truncated concat leaves its sources undeleted, and that clearing filtered output with no filtered file does not throw.